CreateShakiraReportRequest's companion constructor takes an oddly named marker type, i_2, from collectionutil. Its only job is to be the Kotlin default-constructor marker. It should use kotlin.jvm.internal.DefaultConstructorMarker, as the sibling request, state and enum classes are moving to, so the marker's purpose is clear and consistent.

The static Companion field in CreateShakiraReportRequest is built by passing a null cast to i_2 into a public Companion constructor. That constructor ignores the argument and delegates to the private no-arg one. The type's name says nothing about its purpose, and it is imported from collectionutil, which looks unrelated. The same pattern appears in GlobalEventLesson, GlobalEventRequest, PairsChallengeState, CreateLearnerRequest and several enums, and each of them is switching to DefaultConstructorMarker. I'm changing this file the same way so it stays consistent with them.

Here that means swapping the import, the cast in the static initializer and the constructor parameter type. The serializer-related oc.* imports stay as they are. The collectionutil.i_2 import has to go; nothing else in this class probably references it, but I'll check. Any external caller of new Companion(i_2) would break, so I need to look for other references across the project. Compiling the module is the real test, along with checking that Companion is non-null after class init.